The adapters and activities are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (ImageView) layout_t.findViewById(...). The lookups already return the type that is being assigned, so the casts add noise, and lint and the IDE flag every one as redundant. In the order list adapter this clutters onBindView, both where it fetches the status and button views and where it builds each goods row. I want these redundant casts gone so the binding code is easier to read and the warnings disappear. Runtime behaviour must not change.

In onBindView of the order list adapter, every view is fetched with an explicit cast: the state text, the pay, cancel, logistics and confirm-receipt buttons, and the ll_content container from holder.getView. Inside the loop over getGoodslist(), each inflated item_order_content_list row has its image and four text views cast out of layout_t.findViewById. The casts are redundant because the lookups already infer their return type from the assignment target. RecyclerHolder.getView is probably declared with a generic view return type; I still need to confirm that. View.findViewById has been generic since compile SDK 26, so I also need to check that the project compiles against at least that level.

The fix is to drop the casts and rely on inference from the declared local types. I keep the locals typed as TextView, ImageView and LinearLayout rather than switching to var or plain View. That way the type is still stated once at the declaration and the later calls, setText, setVisibility, removeAllViews, addView and the image loader, keep their signatures. Nothing else in the method changes. The final on tv_QXDD stays because a listener probably captures it.

The same cleanup belongs in the sibling adapters: YHQListAdapter, OrderYHQListAdapter, AddressListAdapter and WuLiuListAdapter. In ShopDetailsActivity the findViewById passed to setAgentWebParent and the button lookup inside inflated guige items need it too. The cast on View.inflate there has to stay, because inflate returns a plain View. The same goes for any cast whose target really narrows an untyped result. In OrderListActivity, the cast on adapter.getDataList().get(position) is redundant only if the adapter field is parameterised with MyOrderBean.InfoBean.ListBean, so I should check that before removing it.

One edge case matters. With inference, a wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment. It does not fail any earlier or later, so the failure behaviour is unchanged. No test needs new logic. A compile plus a quick run of the order list, which binds a status and several goods rows, should pin down that every view still resolves to the expected type and that rows render as before.